In roll-call records, attendance rates below 1% show with no leading zero (for example ".50%" instead of "0.50%"). Separately, a record with no date string can break date formatting. Rates should always read properly, and a missing date should give an empty result, not fail.

The rate block divides actualNum by peopleNum, multiplies by 100, and formats the result with DecimalFormat "#.00". The "#" placeholder drops a leading zero in the integer part, so any rate between 0 and 1 comes out as ".xx%". Changing the pattern to "0.00" forces at least one integer digit and keeps two decimals. Rates of 1 or more format the same as before. A rate of exactly zero already returns the literal "0%" earlier in the branch, so that path is not affected.

The date helper builds two SimpleDateFormat instances and calls df.parse(str) inside a try block. When str is null, parse probably throws a NullPointerException, and the surrounding catch may not handle that. I'm adding an early return of the empty result when str is null, which matches what the method returns when it has nothing to give. Tests should check a fractional rate such as 0.5 giving "0.50%" and a null date giving "".